In the finned air coil calculation, the pressure-drop routine builds its Reynolds number on the hydraulic diameter. The heat-transfer correlation builds it on the collar diameter. The friction and j correlations therefore see different Re_dc whenever Dc differs from dh. Both should use the same collar-diameter-based Reynolds number, so the coil's pressure drop is consistent with its heat transfer.

At present the heat-transfer section computes Re_dc as G*Dc/mu, while calcDP computes Re_dc as G*dh/mu. dh comes from the Dh_value field. The existing comment already flags the mismatch. The correlations are written in terms of Re_dc, and Fp/Dc appears both in the heat-transfer factor and in calcDP's F1 term. That indicates they are defined on the collar diameter, so the pressure-drop side is the one that is wrong.

I could instead switch the heat-transfer side to dh, but that would break the meaning of Re_dc everywhere else. The fix is to use Dc in calcDP and reword the comment to say both sides use Dc. dh may still be used elsewhere in calcDP, probably for the friction-to-pressure conversion. That needs a look but is not part of this fix. A test should use a geometry where Dc differs from dh and check that calcDP's result follows Dc and no longer varies with dh through the Reynolds number.